The proxy wrapper classes are hard to read. Parameters are single letters like `d` and `p`. Caught exceptions have names like `_cnse` and `_ce`. One clone call in the list carries a cast it does not need. Please clean these up so the code reads clearly, without changing any behaviour.

In ProxyList, toProxy takes a ProxySettings named `d` and toDelegate takes a Proxy named `p`. The bulk-add loop casts the result of `((Proxy) item).clone()` back to Proxy and catches CloneNotSupportedException as `_cnse`. Proxy has the same habits: its package-private constructor takes `d`, and every setter catches CertException as `_ce` before wrapping it in AlvaRiaException. I rename these to `settings`, `proxy` and `e`.

I also drop the outer cast, which only compiles if Proxy's clone is declared to return Proxy. The constructor's Javadoc mentions `d` by name, so it has to change with the parameter. Apart from the dropped cast, this is a pure rename. The fallback that adds the original item when cloning fails stays, and so does `index++`, which keeps the caller's order. A test should confirm the behaviour still holds: items added in bulk arrive in order as distinct clones, so later changes to the caller's Proxy do not reach the list.